On the feedback screen, if the user sends feedback and then leaves the app or rotates the device while it is being sent, the result is lost. The progress dialog stays open, and the user is never taken to the "sent" screen or told that sending failed. The send result should be handled whenever it arrives, and the screen should only react to it once it is visible again.

Today FeedbackFragment registers mSendFeedbackBroadcastReceiver in onResume and unregisters it in onPause. A SEND_FEEDBACK_BROADCAST that arrives while the fragment is paused has no listener, so the dialog is never dismissed and no navigation happens. The receiver also calls mDialog.dismiss() without a check. mDialog is set only in sendFeedback, so a fragment recreated after a rotation has a null mDialog and would crash when the result arrives. I will register the receiver in onCreate and unregister it in onDestroy, so it lasts as long as the fragment, and guard the dismiss with a null check.

Handling the result right away while paused is not good enough, because switchContent and other screen changes should not run while the screen is stopped. So onReceive first hands itself to keepUntilResumed, the shared helper in ContentFragment. That helper stores the work as a pending result and replays it in onResume. ReportFragment, LeadAddTeamMemberFragment and FormCallbackFragment get the same treatment. The helper keeps only one pending result, so a second broadcast while paused replaces the first. A test should send the broadcast while the fragment is paused and check that nothing happens until onResume, and that it then either clears the fields and switches to FeedbackSentFragment or handles the failure. It should also cover the case where mDialog is null.